After the gender step of onboarding, the user's chosen language from the server is never stored under its own preference key. It also overwrites the saved AI voice author setting. As a result, voice author and language settings come out wrong afterward, and both should be saved correctly.

In the success branch of the request in GenderActivity, when bean.getData() is not null, the code writes several fields into SpUtils. It saves aiVoiceAuthor, and the very next call writes getLanguageSelect() under that same "aiVoiceAuthor" key. That second write clobbers the voice author value with the language selection, and no language value is kept under its own key. This is a copy-paste key error.

The fix is to store getLanguageSelect() under "languageSelect". I still need to check that this is the key the rest of the app reads for the language preference, probably wherever language or locale settings are loaded, so the saved value is actually used. The other puts stay as they are. A test should run this response handling and assert that "aiVoiceAuthor" holds getAiVoiceAuthor() and "languageSelect" holds getLanguageSelect(), so the two values no longer share one key.